The user-settings and advance-settings screens each carry their own identical copy of the "save preferences" logic: send to the server when online, otherwise store locally, mark dirty and answer the callback. The two copies can drift apart. One shared save path is wanted so both behave the same.

Today KSSetUserSettingApi and KSAdvanceSettingApi each fill a KSUserPreferenceModel and then run the same block. If Utils.isNetworkAvailable() is true, it calls KSUserPreferenceUtil.processUserPreferenceModel right away (the comment says a following save builds on it) and fires KSUpdatePreferenceAPI with the callback. If not, it processes the model, calls KSOfflineUserPreferenceManager.setPreferenceDirtyState, and hands the callback a KSPreferenceSettingResponse carrying an empty KSPreferenceSettingData. Any fix to one copy has to be made twice. That is the real risk, especially around the ordering that the comment calls out.

I'll lift the block into a package-visible static method on KSSetUserSettingApi that takes the model and callback explicitly instead of reading mCallback. The user-setting flow calls it after filling its fields, and KSAdvanceSettingApi calls it too, dropping its now-unused imports. The other option, a new helper class, adds a file for a single method, so I'm not doing that. Behaviour must stay identical. A test should check, for both APIs, that online it processes the model and then issues the update, and offline it marks the state dirty and calls onResponse exactly once.